The hashCode in TierPriceInfo calls HashUtils helpers by the unclear names a and b, and other data classes call the same helpers by still other names. I want these calls to use clear, consistent names so they are easy to read and check against equals.

Today TierPriceInfo.hashCode chains HashUtils.a and HashUtils.b. Going by the argument order, a folds an int field into a running hash with multiplier 31, and b folds the period value in. Other data classes reach for the same kind of helpers under many names: addStringHash, hashCombineString, addHash, getActiveAccountApps, f, k and appendAndClose. The names tell a reader nothing. I am moving everything onto three names: addIntHash for int fields, combine for adding a possibly-null value's hash, and appendToString for ending a toString.

I am keeping the arithmetic exactly as it is. The fold order stays the same, productId and displayPrice are still dereferenced without a null check, and displayPrice is still added last. That way hash values do not move and the comment about staying in step with equals still holds. The HashUtils declarations and any callers not covered here still need a look so that nothing is left using the old names. A test should check that equal TierPriceInfo instances give equal hash codes, ideally with a fixed expected value.